The animation manager no longer lines up with the classes it works with. The missile flight type, the axis value used for buzzing and cloud drift, the sound enum, the wobbling cloud and the screen helpers now use different names. The level-end panel also needs a readable way to start its cloud drift. Separately, the honey burst from a breaking brick appears displaced from the brick, and the tutorial's bee-count wording reads the wrong level data. The game should build, animations should behave as before, and these two visual and text glitches should be fixed.

Right now AnimationManager keeps a list of Missile objects. Each frame it calls update on each one. When a missile is finished and finishHandled is still false, it decrements activeAnimations and pendingCount once, sets finishHandled and calls onFinish. Later, once the missile reports released, it takes the sprite out of renderables, drops the missile from the list and hands it back to missilePool. The flight class now uses other names for the same steps: flagged, releaseBlocked(), arrived, missileSprite and fire(). So I'll switch the type to MissileFlight throughout the list, the loop, the spawn path and MissilePool.newMissile, and keep the two-stage lifecycle exactly as it is. The counters must still drop once per missile. The pool slot must still go back only on arrival, even if the missile stays in the list for several frames after finishing.

AxisValue now calls its swing size amplitude instead of offset. LevelEndPanel already sets amplitude and speed on its cloud offset and offsetDriver. It calls anim.startCloudDrift where it used to call an unclear single-letter method. I'll rename buzzPair to startCloudDrift and change every buzz and settle callback to read amplitude. The random sign flip stays in buzzLeft and buzzRight, written back to the field, so it still carries into the looping callbacks. The duration and range numbers stay as they are.

I'll also rename a few other public entry points. showTutorial becomes showLevelIntro and focusOn becomes layout, and the comment that says cellSize stays 0 until layout runs needs the new name too. Some callers may still use other names for these, and I haven't checked all of them. So I'll add small one-line delegates rather than chase every call site now: start delegates to showLevelIntro, driveOffset to startCloudDrift, and resize to layout. That keeps the rename local, and they can be removed once callers settle. A shared interface would be the heavier alternative, and nothing here calls for it. The remaining collaborator renames are mechanical: the sound enum's play call becomes trigger(), the wobbling cloud's calls become startWobble() and updateWobble(fadeTime), and the stage now comes from ScreenUtils.createViewport(ScreenUtils.isNarrowScreen()).

Two changes alter behaviour. In playBrickBreak, the effect position is source.position plus getCenterX/getCenterY. That probably counts the centre twice, which would explain why the burst lands away from the brick. I'll place the effect at source.position alone before the inverse rotation. This is only correct if position is already the centre of the slot, and I need to check that against how Slot sets it. In the tutorial's default case, the singular "Get the bee to the meadow" text depends on level.goal.beeCount == 1. The count the level actually keeps now lives in level.cells.b, so I'll test that field instead. Its name is unclear, so I want to confirm it really holds the bee count before relying on it.

Other files need to follow. LevelEndPanel already calls startCloudDrift and renames animateIn to show. BoosterHintPanel renames activate to show. Any remaining caller of buzzPair, focusOn, showTutorial or the old Missile type probably needs a look. The delegates cover only the names I add them for.

Tests should check four things. First, one fired missile decrements activeAnimations and pendingCount exactly once, even if it stays finished across several updates. Second, its sprite and pool slot come back only after it reports arrived. Third, the brick-break effect lands at the slot's position after rotation. Fourth, the singular bee label appears only when the count is 1. A simple check that the amplitude sign flip persists between buzzLeft calls would also guard the cloud drift.